Several layout files under src/main/res have no entry in the shared resource-id holder class, so code that looks layouts up through that class cannot reach them. Some callers refer to a layout by a snake_case name and others by a camelCase name, and both spellings need to work. The ids should come from the build's own numbering of these resources rather than fixed numbers. Fixed numbers go stale as soon as resources are added or reordered, and a stale id inflates the wrong layout or fails at runtime.

BaseResourceIds is an abstract class that only holds public static int fields. Its header comment says the fields are deliberately not final, so they are not compile-time constants and every read goes through the field. Today each field, such as baseLoZ, baseLoZ0 and baseLoZ1, is set to a literal number in the 2131492xxx–2131493xxx range. That works for ids whose values are pinned. It does not work for layouts that live in this project's src/main/res, because aapt assigns their numbers at build time and those numbers can shift whenever a resource is added or removed.

What I need is a set of named entries for about eighty layouts: activity_settings, card_item, the many fragment_* layouts, item_*, layout_*, radio_* and the rest. For these I will not copy numbers out of a generated R file into literals. I will initialise each field from R.layout.<name>, which means importing com.rensabex.talsania.R into this class. The value is then whatever aapt produced for the current build. Because the fields are non-final statics, the assignment happens when the class is initialised, which keeps the existing "read at runtime, not inlined" behaviour described in the header. I will put a short comment above the group saying these are read under their resource names and numbered by aapt, so nobody later "simplifies" them into literals.

The naming is mixed. Some fields are snake_case (check_box_row, fragment_container, icon_text, image_text_row) and some are camelCase (checkableRow, fragmentContainer, iconText, imageTextRow). In several cases both spellings point at the same resource: fragment_container and fragmentContainer, fragment_host and fragmentHost, frame_text and frameText, icon_text and iconText, image_text_row and imageTextRow. I keep both rather than collapsing them, since callers probably use either form and removing one would break them. Why the names differ is unclear, but the field names are what callers bind to, so I match them exactly. The field name always mirrors the file name, though. For example, seekBars maps to seek_bars and fragmentCyveZa maps to fragment_cyve_za, so each mapping is direct.

Every R.layout reference must have a matching XML file under res/layout, or the class will not compile. So the layout files themselves probably have to be created or confirmed alongside this, and that still needs a look. The import also assumes the app's R class lives in com.rensabex.talsania. I need to check that against the module's namespace or applicationId setting before relying on it. The existing literal fields stay exactly as they are, and I only append the new group after baseLoZ1.

A duplicate pair like fragment_container and fragmentContainer will hold the same value, which is intended. I should make sure no new field name collides with an existing one in the earlier part of the class. Since the fields are mutable, a caller could overwrite one at runtime. That is true of the existing fields too, and I am not changing it.

For tests, a successful compile already proves every referenced layout exists. Beyond that, a test should assert that each new field equals its R.layout counterpart, that each alias pair holds the same value, and that the pre-existing literal fields are unchanged. An instrumented check that inflates a handful of these layouts through the field values would confirm the numbers actually resolve to real layouts at runtime.